The plural-string helper on AppUtils is still called resQuantityString2. The trailing "2" carries no meaning and sits oddly next to a top-level Kotlin wrapper that is already called resQuantityString. The helper should have the plain name, and every caller across the app should use it. Behaviour should not change.

AppUtils.resQuantityString2 takes a plurals resource id and a quantity. When an app context exists, it passes the quantity twice: once to pick the plural form and once as the format argument. The name is the only problem. A top-level Kotlin function resQuantityString already wraps it, so readers meet two names for one thing. I'll rename the static method to resQuantityString instead of adding an alias. An alias would keep the clutter and leave both spellings in use. A Java static method and a Kotlin top-level function with the same name and signature do not clash, because the top-level function lives in its own file class.

A rename means every call site has to change. In this fragment that covers the exhibitor title and the stand and official counts. Elsewhere it covers the category badges, the co-exhibitor link, the product count badge, the Solr result summary, the relative-time formatter and the Kotlin wrapper. Java and Kotlin callers alike need the new name. I still need to search the project for any remaining resQuantityString2 references, including reflection or test code. Behaviour stays the same. The compiler is the main check: a build catches any missed caller. A plural-formatting test, if one exists, only needs its call renamed.